The bounds produced from a map region's center, north-east corner and a zoom factor are lopsided. At zoom 1 they cover only the quarter from the center to the north-east corner, not the whole visible region, so anything in the south or west half is left out. Zoom 1 should give exactly the original region, and each higher zoom step should widen it evenly around the center by one full region span on every side.

Today the method takes the latitude and longitude distances from regionCenter to regionNorthEast, using Math.abs. It puts the lower edge at the center minus (zoom - 1) times that distance and the upper edge at the north-east value plus the same amount. At zoom 1 the lower edge is the center itself, so the box runs from the center to the north-east corner, which is a quarter of the region. Growth per step is also only half the span. The result leans toward the north-east and never matches what is on screen. The fix is to shift the lower edge down by one extra half-span so zoom 1 begins at the implied south-west corner. The growth term then uses twice the difference, a full span, on both edges. I keep the center-plus-difference form rather than mirroring the north-east corner through the center, because both give the same edge and this keeps the longitude and latitude code alike.

Clamping stays as it is: longitude is clamped per edge through clampLongitude, and latitude is clamped before toBounds. Near the poles or the antimeridian the box will probably be cut off rather than wrap; that path still needs a look. The name latMulti is unclear, and I leave it. I update the comment example: center 50, north-east 51, zoom 3 now gives 45 to 55. Tests should pin zoom 1 to the original bounds (49 to 51 in that example), zoom 3 to 45 to 55, and clamping at the latitude limits.